The photo lists (PhotosFragment and related screens) now use the shared banner empty-state config for their empty and error states. They create it with the builder()/newBuilder() factory names, and they set a message colour, a button icon, an icon tint and a v2 button tap listener. The config offers only newBannerBuilder() and none of those parts, so those call sites do not compile. The config should accept them.

The Builder today exposes its parts as delegated properties. Each IntPart points at a field of config, and the listener aliases delegate to ::onButtonClick. There are already several synonyms for the same field, such as messageColorRes, messageColorResId and subtitleColorRes all going to messageColorRes. The companion has only newBannerBuilder(). The photo-list code aliases this class as both EmptyState and EmptyStates. It calls EmptyStates.builder() and sets messageColor, buttonIconResId, buttonIconColorTint and buttonTapBlockV2, and none of these exist.

I follow the existing alias pattern. I could rewrite the call sites to the current names instead, but other screens already rely on synonyms here, and adding a few more keeps the callers unchanged. So messageColor maps to config::messageColorRes, buttonIconResId to config::buttonIconRes, buttonIconColorTint to config::buttonIconTintRes, and buttonTapBlockV2 to ::onButtonClick. The new builder() and newBuilder() go in as @JvmStatic and just return Builder(), like newBannerBuilder(). I still need to check that buttonIconRes and buttonIconTintRes exist on the config and are actually drawn by the empty-state views. A test should check that each alias writes the same config field as its canonical name, and that all three factories produce equivalent builders.